When the entity options popup in EntityOptionsChooserView is dismissed by anything other than our explicit dismiss call, such as an outside tap or the back key, its global layout listener stays registered. Layout changes can then keep reacting as though the popup were up, and may even re-show it. Every way the popup closes should stop that listener.

When the popup is shown, EntityOptionsChooserView registers mOnGlobalLayoutListener on the view tree observer. While the popup is up, that listener dismisses it when the view is no longer shown and re-shows it otherwise. The existing comment says dismissPopup and onDetachedFromWindow remove it. A popup can also close without going through dismissPopup, for example from a touch outside or the back key. In that case the listener stays attached and can reopen a popup the user already closed. The onDismiss callback runs for every dismissal, so I unregister the listener there.

I check isAlive() first, because removing a listener from a dead ViewTreeObserver throws. The removal in dismissPopup and onDetachedFromWindow can probably stay as a harmless duplicate, but that is worth a look. I also reword the comment to say that any dismissal removes the listener. A test should dismiss the popup directly, not through dismissPopup, then trigger a layout pass and assert the popup does not come back.